Route argument builders use two different bundle helpers. Some call putBundleValue(value, key) from bundleutil, while others use putArg(key, value). CouponDetailAction is one of the former. Move all of them to a single helper with key-first ordering so every route's arguments are written the same way.

CouponDetailAction builds its route args lazily with three putBundleValue calls: couponId, isAlreadyUsed and couponType. Each takes the value first and the key second. Sibling classes in app.route.args already use putArg with the key first, but they import it from x0, a package whose name is unclear. The project is converging on bundleargs.putArg, so I swap the import and rewrite the three calls with the key first. The keys and the lazy setRouteArgsLazy wrapper stay exactly as they are, so the destination should still read the same key names.

I'm not adding a shim that keeps putBundleValue alive. The argument order is flipped, and two helpers with mirrored signatures invite silent key/value swaps. Other users of bundleutil and x0, such as CouponRouteFactory, VerifyTypeArgs and AuthRedirectAction, have to move too. A test should build the bundle and assert that each key holds its value, including couponType when it is null, if that type is nullable.